The offers code imports LifecycleCoroutineScope under the opaque alias w_2. OffersCoordinator's constructor then takes a parameter of type w_2, which hides what the type really is. The real type name should appear everywhere it is used, so readers and tools can see what callers must pass.

Today OffersCoordinator imports androidx.lifecycle.LifecycleCoroutineScope as w_2 and declares lifecycleOwner with that alias. The alias means nothing on its own, so anyone reading the constructor has to go back to the imports to learn that a coroutine scope is expected. The same alias is repeated in OffersJSCoordinator, in CheckoutInfoJSCoordinator and in the DI definitions. Some of the definitions' KDoc even names "w_2" as a required parameter. I am dropping the alias and using the plain import rather than adding a typealias, because a typealias would keep an extra name to learn for no gain. It is a pure rename, so there is no change in behaviour.

The other alias sites need the same edit, including the DI lookups in getOrNull and the error messages built from ::class.java. Koin's lookup goes by the class itself, not the alias, so parameter resolution is unchanged. Other aliased imports, such as those in AppHelpers, probably deserve the same treatment. A build is the main check. A test could confirm that a missing LifecycleCoroutineScope still throws DefinitionParameterException.